The ThunderLighting effect uses bare magic numbers: it is built with effect ID 32, and its attack event uses damage element 3. These are hard to read and easy to mismatch with other code that checks them, such as the boss handler that reacts to effect 32. It should use the project's named effect and damage-element constants instead.

Right now ThunderLighting passes the literal (byte) 32 to the UnitEffect constructor. In onSequenceChanged, when newSequence reaches 2, it calls fireAttackEvent with element 3, the effect's own damage, and then 1, 2. Both numbers carry meaning that the code hides. HellMasterBoss switches on effect.getID() to give a hit slide when the thunder strike lands, and it uses 3 for its own thunder attack. Keeping the literals in step across files by hand is fragile. The same cleanup is happening in ThunderBall, the MeteorRain effects and others, so this class should follow the same pattern.

I'll replace 32 with BOSS_THUNDER_LIGHTING and 3 with DAMAGE_ELEMENT_THUNDER. The constants probably reach this class through inheritance from BattleEffect, since sibling effects use them unqualified. I'm not adding a local enum, because the other effects share the same constants. Behaviour must not change. The constant values have to equal 32 and 3 exactly, and a check should confirm that HellMasterBoss still matches the effect ID and that thunder damage keeps its element.